Path segments in the pedestrian navigation code expose the region they point at through an accessor whose name (`getAgent2`) says nothing about what it returns. Every caller, including the navigation mesh animator that draws path segments, edge samplers, fixed points and line regions, has to know by convention that this "second agent" is the target region. That makes the drawing and formation code hard to read and easy to misuse. Path segments should expose their target region under a name that says so. All callers should use it, and the drawn path shapes should stay exactly as they are.

Throughout this animator, every place that needs the region behind a `PathSegment` calls `getAgent2()`. The area projection markers do this in both places where segment shapes are added to the group. So do `createDashedPathLine`, `createPathElementShape`, `createPathCircle` and `createDashedSegmentLine`. In `createPathElementShape` the result goes straight into a `PedRegion` local without a cast, so the accessor already returns a `PedRegion` or a subtype of it. The remaining calls cast the result to `PedLineRegion`, `EdgePointSampler` or `PedFixedPointRegion`. The code works, but the name hides the meaning: a reader has to know that "agent 2" of a path segment is the region being walked toward.

The need is readability and a clearer API. The surrounding refactor already moves callers from `PedTarget` to `PathSegment`, so the segment is becoming the main way to talk about targets. Its accessor should say what it gives back. I'll rename it to `getRegion()` and switch every caller over. In this file the swap is mechanical: same receiver, same casts, same `instanceof` checks, only the method name changes.

The code suggests two other options, and I'm not taking either. One is to keep `getAgent2()` and add `getRegion()` as an alias. That leaves two names for one thing, and the vague one would keep spreading. Whether a deprecated forwarder is worth keeping for outside users still needs a look at how `PathSegment` is consumed beyond this project. The other is to tidy `createPathElementShape` while I'm there, since it already holds `region` but calls the accessor again inside each branch before casting. Reusing the local would be nicer, but I'll keep this pass to a pure rename so it stays easy to review. That cleanup can follow separately.

On edge cases, behaviour must not move at all. The projection markers and `createPathElementShape` guard their casts with `instanceof`, and the latter still returns null for any other region type. `createDashedPathLine`, `createPathCircle` and `createDashedSegmentLine`, by contrast, cast without checking. They depend on their callers passing the right kind of segment. The rename neither fixes nor worsens that, and I won't change it here. The return type of `getRegion()` must stay assignable to `PedRegion`, or the untyped assignment in `createPathElementShape` stops compiling.

Other code needs the same update. `SwarmFormation` and `PedFormation` cast the member state's region to `PedFixedPointRegion`. `PedWait` checks for `AttractorPoint` in two places and in `removeEntry`. There are probably more callers I need to find by searching the whole project for `getAgent2`, because any one left behind breaks the build. The same sweep is also replacing `PedExtensions` with `PedAgentAccess` and `PedTarget` with `PathSegment` in places like `PedServicePoint` and the group behaviour manager. Those changes should land together so the tree compiles as one unit.

For tests, compilation catches most of a rename like this. What I'd still want pinned down is that the animator produces the same shapes for each region kind as before. An `EdgePointSampler` should give a line along its edge, a `PedFixedPointRegion` an oval at its point, and a `PedLineRegion` a line along its segment. Any other `PedRegion` should still give null. A formation test should also confirm that updating member targets still moves the underlying fixed points. Finally, a wait test should check that attractor weights and the free-choice bookkeeping in `removeEntry` still resolve through the renamed accessor.